The layout sizing in BaseAdapter uses bare numbers: -1 and -2 for the widths and heights of the placeholder, empty, footer and header views. A reader has to know Android's encoding to tell "fill the parent" from "fit the content". The sizes should be written so their meaning is plain at the point of use, with no change to what the adapter lays out. This matches the cleanup of other magic numbers across the app.

In BaseAdapter, the code that sizes the auxiliary views branches on whether the RecyclerView's layout manager scrolls vertically. If it does, the placeholder and footer get width -1, and the empty view gets width -2 and height -1. Otherwise the same roles move to the heights. In the other branch, the empty view's width is set to 0, and the header's height (vertical) or width (horizontal) is set to -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, which makes the branches hard to check against each other.

I swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, using the ViewGroup.LayoutParams constants because that is the declared type of every variable involved. I leave the explicit 0 for pl.width alone, since it is a real pixel size and not a sentinel. The constants compile to the same ints, so behaviour cannot change. No branch condition or assignment target moves. The point of care is mapping each literal correctly, above all the empty view, whose width and height swap roles between the two branches. The same kind of replacement is being applied elsewhere, in BaseFragment, BaseActivity, PageChangeHelper and DateUtility. A test would show only that a vertical and a horizontal list still give the empty, footer and header views the same measured sizes as before.